The engine service parameters that the app registers for the SDK cover only a few things today. The SDK has no way to read the debugging settings in debug.xml while the app runs. It also cannot ask the app for several other things: a CloudMade device token, the device identifier, whether to clear Mapsafe data at start-up, traffic replay and record files, and switches to turn off RDS-TMC or IP traffic. Nor can it tell the app when Mapsafe has been cleared or when the active route has been stored. These hooks are needed, and apps that do not override them must keep building and behave as before.

EngineServiceParameters is an abstract class with one registered instance, reached through the synchronized static getInstance(). The SDK reads its settings through overridable methods that already have defaults, such as getCacheStatusReplayFile() returning "". New SDK code needs more from it. A DebugService watches debug.xml and needs somewhere to hand the loaded Properties. SetupCloudMadeUSSTask calls fetchCloudMadeDeviceToken() in the background. The traffic, Mapsafe start-up and route-persistence paths need the remaining hooks.

I will add every new hook as a concrete method with a neutral default, not as an abstract one. Existing app subclasses then still compile, and they mean "nothing to offer": a null token, device ID or file path, false for clearing Mapsafe, false for both traffic-disable flags, and empty notifications. The two traffic flags return Boolean rather than boolean. An override could therefore return null, so the code that calls them probably needs a look where it unboxes the value.

For debug settings I keep a volatile Properties field that starts out empty, and setDebugProperties replaces the whole set rather than merging into it. DebugService builds a fresh Properties on each write of the file and swaps it in. Readers on other threads then see either the old set or the new one, never a half-loaded one. Removing a key from the file also takes effect, which merging would not do. The reading side is hasDebugProperty, getDebugProperty with a default, and checkBoolDebugProperty. That last one trims the value and accepts "1" or "true", and "0" or "false", with the words matched case-insensitively. Anything else, including a missing key (read as ""), falls back to the caller's default.

Tests should pin down checkBoolDebugProperty. " TRUE " should give true, "0" should give false, and "yes" or an absent key should give the default, whichever way that default is set. A second call to setDebugProperties should fully replace the first set, and a fresh instance should report no debug properties. A bare subclass should also return every default listed above.